The property-detail gallery binding class does not line up with the rest of the binding layer. Its bindable adapter field uses a name that the code setting and reading it probably does not expect. Both of its static inflate overloads call an inflate helper on ViewDataBinding that is probably not the right entry point. The class needs to compile and behave like its sibling bindings so the gallery screen can inflate and bind its property adapter.

Today ContentPropertyDetailGalleryBinding declares its @Bindable ItemPropertyBindingAdapter as mBaProperty, and getBaProperty returns it. The concrete subclass writes to this field in setBaProperty, and it probably refers to it as baProperty, as ActivityPropertyDetailBinding and ItemListPropertyFavoriteBinding now do. I'll rename the field to baProperty and update the getter to match, and leave the comment about it being null until setBaProperty runs as it is. I won't assume one naming style holds everywhere, though. ItemListMyPropertyBinding goes the other way, to mBaProperty and mVmProperty, so each abstract class has to match its own implementation. I still need to check which name this class's implementation actually assigns.

Both static inflate overloads, the one with a component only and the deprecated one taking root and attachToRoot, call ViewDataBinding.inflate. The protected helper that generated bindings use is probably inflateInternal, and FragmentHomeBinding and the IncludeAppbar bindings are moving to it too. I'll switch both calls and keep the layout id, the null/false arguments and the root/attachToRoot pass-through exactly as they are, so behaviour on the no-parent path does not change. bind and the other overloads are left alone. A test should inflate content_property_detail_gallery through each overload, then call setBaProperty followed by getBaProperty and check that it returns the same instance. It should also check that getBaProperty returns null before any set.